The blocker classes (Lock, Ice2, Moveable, Stone1, Stone2, Virus) write raw integers into a cube's HAS_WHAT and compare chuanType against bare 1, 2 and 3. They also call GameMusic.play with unexplained sound numbers. Comments are the only place saying what 4, 7 or 13 mean. This makes the cell-state logic hard to read and easy to get wrong. Every cell state, chuan type and sound id should be referred to by a meaningful name, with behaviour unchanged.

In Lock, make sets HAS_WHAT to 4, and a comment has to explain that this marks a locked cell. The crush path resets the cell to 1 because the candy stays. It then maps chuanType 2, 1 and 3 onto HAS_WHAT 8, 7 and 9, and finally plays sound 13. Ice2, Stone2, Virus and Moveable repeat the same chuanType-to-HAS_WHAT mapping with the same literals. Ice2, Stone2 and Virus reset to 0 instead of 1. The real problem is the magic numbers spread across these classes, so I want named constants on Cube for each HAS_WHAT value and chuan type. I also want named sound ids on GameMusic, plus Candy names for the move state and the type bound used by Moveable and Virus. Each literal gets replaced in place.

I could fold the repeated chuanType mapping into one helper on Cube. I'm keeping this a pure naming pass, though, so each file stays a literal-for-constant swap that is easy to review. A helper can come later. The constants must carry exactly the old values, and both the reset values (candy versus nothing) and the order of the three if checks must stay as they are. Other readers of HAS_WHAT probably still use bare numbers and need a look. A test should pin that after crushing a lock on each chuanType, HAS_WHAT ends at 1, 7, 8 or 9 as before, and that the same sound ids play.